The favourite record model keeps `song_id` and `is_favorite` private and exposes them only through hand-written Java-style accessors (`getSong_id`, `setSong_id`, `is_favorite()`, `set_favorite`). From Kotlin this reads awkwardly and does not match how the rest of the code is being written. It also makes favourites clumsy to set up or check from tests. The model should expose these as ordinary properties, and every caller should use property syntax. Swipe-to-favourite, the snackbar message, the star icon and the favourites filter must behave exactly as they do now.

Today `UserFavoriteData` is a Realm object with a `@PrimaryKey` on a private `song_id` and a private `is_favorite`. Each has a getter and a setter written by hand. The singer list mode goes through these accessors in its swipe handler. It calls `setSong_id(itemData.getSongId())`, then `set_favorite(!holder.isFavorite())`, and later reads `is_favorite()` to build the snackbar text. The favourites filter collects ids with `item.getSong_id()`. The same Java-style calls show up on the view holder (`getItemData()`, `isFavorite()`) and on the list data (`getCircleId()`, `getSingerId()`, `getSingerName()`, `getSongName()`).

These accessors do nothing beyond get and set, so they only add noise. They also make the model hard to use with Kotlin idioms like `UserFavoriteData().apply { song_id = 4; is_favorite = true }`. I want tests to seed favourites and read them back that way. So I am turning the two fields into public `var` properties and deleting the accessor functions. I am not just renaming the accessors, because that would keep the boilerplate and still block property syntax.

The field names stay the same on purpose. The Realm queries use the string `"is_favorite"` in `equalTo`, and elsewhere they use `"song_id"`. Realm maps by field name, so keeping `song_id` and `is_favorite` keeps those queries valid. It probably also leaves the stored schema alone, so no migration should be needed, though that is worth confirming. The `@PrimaryKey` stays on `song_id`. `insertOrUpdate` still overwrites the one record per song instead of adding a duplicate, and the toggle comment keeps relying on that. One odd point: a Kotlin property named `is_favorite` is still treated like an `isX` boolean, because the character after "is" is an underscore, not a lowercase letter. Its JVM getter is therefore still `is_favorite()`. Any Java caller still using the old names would keep working.

In this mode the callers switch to `userFavoriteData.song_id = itemData.songId`, `is_favorite = !holder.isFavorite`, and `item.song_id` in the filter loop. The swipe handler, the draw callback and the title and song queries also move to `holder.itemData`, `holder.isFavorite`, `data.circleId`, `data.singerId`, `data.singerName` and `itemData.songName`. Those only compile if the list view holder and the list data classes expose them as properties. I still need to check each class and convert it where needed. The user song list mode does the same toggle on its own song record with `songData.is_favorite`, and the holder changes there too, so it moves at the same time.

The logic has to stay exactly as it is. The new favourite state is still the inverse of what the row shows, and the snackbar still reads the value after the toggle. The draw callback still picks the off star when the row is already a favourite. The filter still keeps a favourite only when its id is in the current model's song list.

A test should swipe a song row and check three things: the snackbar reads the song name plus the add-favourite string, the stored `is_favorite` is true, and the row shows the "on" star. It should then swipe the same row again and see all of these reverse. It should repeat the swipe through the circle/singer and original-game lists, and through search results. A second test should turn on the favourites filter. It should check that the lists start empty, then seed favourites directly through the new properties and confirm that only the playable favourite appears.